Two tests, AppStartTest and StartApp, each carry the same word-for-word sequence for walking through the app's first launch: splash, guide and its button, splash again, then the menu. When the launch flow changes, both copies have to be fixed in step. The walk-through should live once in the shared test base so every test starts the app the same way, and callers that need the menu can get it back.

Right now each test builds SplashActivity with Robolectric, idles the main looper for two seconds, uses the base class's next() to reach LastGuideActivity, clicks R.id.rl_to_main, expects SplashActivity again, idles another two seconds and lands on MenuActivity. BusTestCase already owns next(), which asserts the started intent's target and builds the following activity. So the natural home is a protected static helper beside it. I'm keeping the helper in the base class rather than a separate utility so it can reach next() and the shadowOf/getMainLooper statics the base already uses. It returns the MenuActivity because StartApp needs the menu, while AppStartTest can simply ignore it.

The base needs imports for LastGuideActivity, SplashActivity and java.time.Duration. The two tests can then drop the imports they no longer use: Robolectric, Duration, R, shadowOf, getMainLooper, and the guide and splash classes where nothing else uses them. Behaviour must not change. The two idle periods stay at two seconds, and next() keeps failing with "started nothing" if a step doesn't launch the expected screen. The existing assertions, waiting for the city list and then checking the city name and install count, pin down that the shared path still reaches a working menu.